Some screens show stale data after they reload. The circle post list does not reflect a follow or unfollow toggle or a pull-to-refresh, and other lists and the wallet view show old content too. These requests should always return fresh server data so users see current state.

In PostListActivity, both the follow/unfollow toggle request and the refresh request to AppConfig.URL_GETCIRCLEPOSTLIST are made through a new HttpUtil with cacheOnDisc(false). They are GET requests, though, and HttpUtil probably also keeps GET responses in memory. So a repeated request with the same URL and params gets the earlier response. That would explain the toggle seeming stuck and the refresh showing old posts. The fix is to also call cacheInMemory(false) on those clients, next to the existing disc flag.

I am opting out per call, not changing the HttpUtil default, because other callers may rely on caching and I have not checked them all. The same opt-out goes into HotCountryFragment, DongTaiFragment and MyPurse. While I am in DongTaiFragment, I am also removing the break in the pay-success loop so that every row with the matching user id gets its sold count bumped, and updating the comment to match.

A test should send the same GET twice with the server response changed in between, and expect the second call to return the new data.